The `FavoriteQuoteDao` provider in `AuthorsFactory` is named `queryProvider`, which says nothing about what it supplies. A matching provider in `CategoriesFactory` has the same vague name. Rename it in the field, the constructor parameter and the `create` parameter of both factories. The types, argument order and behaviour should stay exactly as they are. The goal is for readers to see at a glance which dependency fills which positional slot of the object being built.

Today `AuthorsFactory` holds four providers and passes them positionally into `AuthorSearchQuery` in `get()`. The second one, a `Provider<FavoriteQuoteDao>`, is called `queryProvider`. That name describes neither the type nor its role. The comments around the code already stress that order matters and that the second argument is the DAO, so a vague name makes mistakes in that ordering easier to miss. I plan to call it `quotePreferenceRepository`, matching the style of its neighbours `preferencesRepository` and `quotesRepository`.

This is a pure rename. The alternative would be to reorder parameters or change the provided type, but that would alter the public signature of the constructor and of `create`. Callers that pass arguments positionally would be affected, probably including the generated component wiring, so I'm keeping the type and the order. One thing to watch: the new name says "repository" while the type is still `FavoriteQuoteDao`. The existing comment in `get()` that calls the second argument "the FavoriteQuoteDao, not a repository" still holds, so I leave it. `CategoriesFactory` has the same field and gets the same rename. Its order differs, with preferences before the DAO, and that order stays as is.

No callers should need edits, since only parameter and field names change. I still need to check any code that refers to these names by text or reflection. Existing tests that build both factories and check that `get()` returns objects wired with the right providers should pass unchanged. That test is also the one to pin the positional slots down.